The plugin's preferences cover stack size and heap size for the launched prover, but nothing lets users set its PermGen size or choose whether the internal editor is used. Both should be configurable from the preferences, like the existing memory settings.

Today the Settings object holds the preference-store key strings, all under the "de.elvilin.kiv.preferences." prefix. STACKSIZE and HEAPSIZE exist, and stacksize is read through getStringPreference. There is no key for a PermGen size and none for an internal-editor choice. I am adding two keys in the same namespace, next to the memory keys, so they read as part of the same group. A PermGen accessor probably belongs beside stacksize and follows the same string pattern. The preference page, the default initializer and whatever builds the JVM arguments for the forked process still need a look so the new values are actually shown, defaulted and used. A test should check that the new key strings differ from the existing ones.

I am also giving doHighlightVariables an empty parameter list. It queries getDefault's preference store on every call, so it is not a stable value, and the parentheses say so. This matches KIVPlugin.getDefault(), which becomes a method over a private lazy val, and TokenMap's reader gaining parentheses. Existing callers that omit the parentheses probably still compile under Scala's auto-application, but they are worth checking.